Several dialogs size their windows with bare numbers such as -1 and -2 in `setLayout`, so readers have to remember that these mean match-parent and wrap-content. The full-screen bottom sheet should state its window sizing by meaning, and behave exactly as it does now.

In `FullScreenBottomSheetDialog.onCreate`, the code computes a height from `PrefUtils.getScreenHeight` minus the status bar height. It then calls `getWindow().setLayout(-1, height == 0 ? -1 : height)`. The -1 is match-parent, but nothing in the code says so. A maintainer could take it for a sentinel or a mistake. The fix is to use `WindowManager.LayoutParams.MATCH_PARENT` for the width and for the zero-height fallback, which needs an import of `android.view.WindowManager`. I am not adding a local constant, because the framework constant is the standard name and its value is also -1, so runtime behaviour does not change.

The edge case is a computed height of 0. It still falls back to match-parent. A negative height, if the prefs ever report something odd, is still passed through unchanged. The same literal pattern appears in `UploadDialog`, `ConfirmDialog` and `PrivacyDialog`, where -2 becomes `WRAP_CONTENT`, so those get the same treatment. While I'm there, I'll drop the redundant `findViewById` casts. A test would check that the window width stays match-parent and that a zero height gives match-parent.